The start screen misbehaves in two situations. If the user presses back while it is still showing, the app carries on and opens the main screen moments later anyway, although the user has already left. Also, a start-up image entry from the server that has no end time is not handled properly; such an entry should never break start-up, and when no image qualifies the app should go straight to the main screen. Both should work, and the start-up tests should cover them so neither comes back.

The start screen waits a short while, then opens the main screen. The existing test already checks that the main screen opens exactly once. What it never checks is the user leaving first. When `onBackPressed` finishes `StartUpActivity`, whatever is scheduled to move on probably still runs and starts the next activity from a screen that is gone. The fix belongs in the activity: a pending move-on has to be dropped once the screen is finished or destroyed, not just guarded by a flag elsewhere. To test it I set the splash number through `prefs.setSplashNumber(new ClientConfig(0, 4))` as the earlier case does, build the activity and press back. Then I sleep for 1.5 seconds in real time, in case a background thread is involved, and idle the main looper for 4 seconds. After that, `peekNextStartedActivity` must return null.

For the image list, the cases cover three situations: an image that was never downloaded, one that has not started yet, and one that has expired. The expired case only has the single `splash_1` entry. I am adding a `splash_2` entry with a `start_time` and `status` but no `end_time`. A missing end time probably isn't checked for before the date comparison right now, so the selection code needs to tolerate it. The test still expects the start-up intent to target `FragActivity`, so the app must reach the main screen with no failure.

This goes alongside the search screens (`SearchActivity`, `SelectSongActivity`). There, typed text was only noticed through key events, which the soft keyboard doesn't send. Those screens now use a text watcher, and their own tests set text directly. The start-up changes are separate and need only the activity fix and the image-selection fix.